The cup thumbnail in the child-resource list item is still wired for taps. The binding exposes an item-click listener and a position, and it routes clicks on the image to that listener. The item should just display the cup's thumbnail, with no click behavior and no click-related variables left on its binding. Dead wiring like this is confusing and easy to misuse.

Today the abstract binding holds three nullable variables: mItem, mOnItemClickListener and mPosition. Each has an abstract setter and a getter. The implementation's setVariable handles BR.item, BR.onItemClickListener and BR.position, and every setter marks all dirty flags and requests a rebind. In executeBindings the image shows item.getResId() when the item is non-null. It also gets an OnClickListener that calls listener.onItemClick(image, v, item, position), or null when no listener is set. The goal is a thumbnail-only item, so I drop the listener and position fields, their setters and getters, and the imports of Integer and ItemClickListener.

With those gone, setVariable only recognizes BR.item, and executeBindings only sets the image resource from mItem. I also update the Impl class comment so it stops mentioning clicks. The item layout probably still declares the onItemClickListener and position variables and an onClick, so it needs editing. Any adapter that calls setOnItemClickListener or setPosition on this binding also needs a look. A test should check that the image still shows the item's resource, that a null item leaves it untouched, and that setVariable returns false for the old variable IDs.